The help screens break when the activity is re-created, for example after a rotation or after the process is restored. The pager should stay on the page the user was viewing, that page should still show its content, and Next/Done should keep working. The onboarding screens have the same problem and need the same fix.

The adapter in HelpActivity builds each page as an anonymous Fragment subclass that captures the chosen layout id in a final local and inflates it in onCreateView. The fragment manager re-creates fragments after the activity is re-created. It does this by instantiating the fragment class reflectively, and that needs a public static class with a no-arg constructor. An anonymous inner class fails that requirement, so restoring the pager goes wrong. Even if instantiation succeeded, the captured layout id would not be restored. The fix is a public static nested fragment that reads its layout id from its arguments Bundle, because the fragment manager saves and restores arguments. Setter fields or constructor parameters would not survive.

OnboardingActivity builds its pages the same way and needs the same fix. Its res can still be 0 for an out-of-range index, and that behaviour stays as it is. For tests, I want to advance one page, re-create the activity, and assert three things: the pager is still on item 1, it has child views, and advancing again updates the Next/Done label to "Done". The onboarding test checks that item 3 survives re-creation.